The subcategory handler in the search filter dialog does not compile. It refers to a `TaxonomyOption` type that is never imported, and it calls `bindSubcategory` on a section looked up by filter type that probably does not expose that method. The filter screen needs to build and bind subcategory options again.

Today `SubcategoryHandler` takes a list of `TaxonomyOption` and looks up the `SUBCATEGORY` section with `findSectionByFilterType`. It then calls `bindSubcategory` directly on the result, passing the list and the view model's selected subcategory id. There are two compile problems. `TaxonomyOption` has no import, although it is really `ProductAggregations2.Taxonomy`, so I alias that import. The lookup probably returns a general section type rather than the taxonomy cell that owns `bindSubcategory`, so I cast the result to `TaxonomyFilterCell`.

Widening the return type of `findSectionByFilterType` would affect every other caller. A safe cast with `as?` would hide a wrong wiring and skip binding without any sign. A hard cast fails loudly instead. I still need to check whether the lookup can return null, because a plain `as` throws on null. `AdditionalSubcategoryHandler` has the same two problems and gets the same fix. A test should deliver a subcategory list and check that the taxonomy cell receives it along with the selected id.